In FoodFundFragmentAdapter.getView, and in the sibling list adapters, the single row object fetched for a position is named dataList. That reads as if it were the whole collection, which confuses readers. Rename it so the name says it is one item. Nothing the user sees should change.

Right now getView in FoodFundFragmentAdapter takes list.get(position), stores it in a final FoodOff called dataList, and reads from it to fill ffa, ffb, ffc, fftime and ffyy. The name is misleading because list is the real collection and dataList is only one FoodOff. Someone reading the code can easily confuse the two. The other adapters in the project, ToAccompanyMealsAdapter, StudentsMakeMealsAdapter, LearningInformationAdapter and the rest, use the same misleading name, so I'll give them all the same fix and keep them consistent.

I'm picking item over something type-specific like foodOff. It is short, it works the same way in every adapter no matter what row type it holds, and it can't be mixed up with list. This is a rename only. The "" prefix that keeps numbers away from setText(int) stays, and so does the ffyy==1 check that shows 是 or 否, and I keep their comments as they are. No new tests are needed. The checks are that the code still compiles and that the rows show the same text as before.